Several screens build their Ion requests in an awkward way. They store `Ion.with(...)` in a `LoadBuilder<Builders.Any.B>` variable, call `load` on it as a separate statement, and then cast the same builder back to `Builders.Any.B` before chaining. The splash request stacks three of these casts. The Glide request in the splash flow uses a raw `RequestBuilder` plus a cast. These requests should read as ordinary fluent calls with proper generic types, and the needless casts and raw types should go. Each request must behave exactly as it does now.

In `fetchAppLanguages` and in the `onPostExecute` of the splash task, the code assigns `Ion.with(...)` to a `LoadBuilder<Builders.Any.B>`. It calls `load(url)` and throws away the return value, then casts the original builder to `Builders.Any.B` to reach `asJsonObject`. The splash path also wraps `setTimeout(60000)` and `setHeader("bolton", ...)` in nested casts. This probably works only because Ion's `with` and `load` hand back the same builder object. That reliance is fragile and hard to read. The fix is to chain `Ion.with(...).load(...)` directly. Ion's fluent API already returns the typed builder, so `setTimeout`, `setHeader` and `asJsonObject` chain without casts. I keep the timeout value, the header name and value, and the callbacks exactly as they are. Once nothing refers to `Builders` or `LoadBuilder`, those imports go.

The Glide block currently declares a raw `RequestBuilder` and casts the result of `Glide.with(...).load(image).placeholder(...)`. Because the listener is a `RequestListener<Drawable>`, the natural type is `RequestBuilder<Drawable>`. With that type the cast goes away and the raw-type warning goes with it. I keep the named variable rather than inlining the whole chain, because the code calls `glideRequest.listener(...)` on it as a separate step. `Drawable` presumably needs to be imported already for the listener.

The same builder-and-cast pattern appears in `ArticleRead` and needs the same treatment. I also remove redundant `findViewById` casts in the fragments, activities and the view holder. `AppConfig`'s HTTP client fields and getters get clearer names. `getTracker` becomes `getAsyncHttpClient`, so its callers in `OnBoardingMainActivity` need updating. Other callers still need a search.

A test should check that the splash request still sends the "bolton" header with a 60000 ms timeout. It should also check that the language fetch still parses a JSON object from the same URL.